The scanner tests can only hand the camera a QR code. They have no way to feed it an ordinary frame with nothing on it. We want to check two things. First, the store scanner stays quiet on an empty frame: no store dialog and no error dialog. Second, the camera is released when the scanner pauses. That matters because the scanner's preview handling is being reworked, and regressions there are easy to miss. The test driver should also stop spelling out the full path to the Tools helper inline.

Today the test driver's show(Activity, String) always encodes its text with QRCodeWriter into a 300×300 BitMatrix. It fills a 640×480 NV21-sized buffer with white luminance and neutral chroma, then blacks out the matrix's set pixels at an offset of 170 across and 90 down. Passing null would fail inside the encoder, so a test can't show a blank page. The store scan test now wants to do exactly that and assert that neither SelectionMagasinDialog nor ErreurQRCodeDialog appears.

I'll let null mean a blank frame. Rather than branching around the drawing loop, I'll use a 1×1 BitMatrix, whose single bit is unset. Then I bound the loops by the matrix's own getHeight and getWidth instead of the hard-coded 300. The same code path then covers both cases, and the buffer setup stays unchanged. The encode call moves below the buffer fill, which is harmless. The frame size is unchanged. A real QR is still 300 wide plus a 170 offset, so it stays inside 640 columns. The 1×1 matrix touches nothing. I should update the doc comment to say that null gives a blank page.

While I'm here, magasin() and produit() refer to com.telvebex.tools.Tools by its full name. Importing Tools tidies that up. The HomeTest tweak to reuse a single Magasin is separate. The tests should pin down three things: a blank frame opens neither the store dialog nor the error dialog, the QR code still produces the store dialog afterwards, and pausing the controller releases the camera.